The test driver for the start example can only touch what is already on screen and has no way to hand a screen a result. A view laid out below the fold or further along a list cannot be tapped, a draggable widget cannot be dragged the way a finger drags it, and a picker screen has no way to give its pick back to the screen that opened it. So step scripts stop short of real flows such as choosing an image or adjusting a slider-like control. The driver should let scripts reach those views, drag them, and answer a started screen with a result.

Today `find(key)` walks the windows from the top down and, inside each, recurses through children with `find(View, String)`, giving up on any view for which `visible(v)` is false. That is right for tapping, since a tap should only land on something in sight. But it means a view that is laid out but scrolled off is treated the same as one that does not exist, and `tap` then fails. What I need is a second mode of the same walk that accepts a view that is merely shown (`isShown()`), even if it is out of sight, so I can locate it and bring it on screen.

Rather than copy the recursion, I add an `inSight` flag to the private `find`: with it true the check stays `visible(v)`, with it false it becomes `isShown()`, and the flag passes down to children. The public `find(key)` passes true, so its behavior is unchanged. A new `scrollTo(key)` goes through the windows from the front while the in-sight `find(key)` still returns null, finds the shown view with the flag false, and calls `requestRectangleOnScreen` over the view's own bounds with immediate set to true, then settles for 100. That asks every scrolling parent to bring it in, as a finger would, without my knowing whether it is a ScrollView or a list. If the view is already in sight the loop does nothing, so calling it before every tap is harmless.

For dragging, performing clicks is not enough; widgets react to the touch stream. `drag` takes the view's middle in window coordinates, sends ACTION_DOWN to the root view, then thirty-two steps in which the pointer moves linearly over the first twenty and holds still for the rest, the last being ACTION_UP. The hold matters: without it the velocity tracker sees motion at lift and a fling follows. Afterwards I draw the root onto a bitmap canvas sixty times, stepping between, because widgets finish settling in `computeScroll`, which only runs when drawn; the bitmap is at least 1 by 1 so a zero-sized root does not throw.

`answer(resultCode, data)` sets the result on the front activity, finishes it, and delivers it to the second entry of `stack` through the shadow's `receiveResult` with the finished screen's intent, then `follow()`s. I assume the second entry of `stack` is the screen beneath; that ordering and the case of a single-entry stack still need a look. This needs the MotionEvent import; the script runner gains steps that call these, scrolling before each tap.

A test should pin down that a tap on a view further down a scroll view now succeeds, that a drag moves a draggable view by about the given offset without a fling afterwards, and that after `answer` the opener's `onActivityResult` sees the code and data.